The sticker overlay view (StickerViewX) is still written against the old still-image sticker model: its item type, element, listener, line-element check and logging/matrix helpers. The animated WebP editor's surface now produces StickerFilter objects, so the overlay cannot select, move, scale, rotate, flip, copy, bring forward or delete the stickers that editor adds. Port the overlay to the animated editor's filter and renderer model and its action listener. It also needs a way to drop a given sticker and clear the selection if it was the selected one, so text stickers can be replaced after editing.

Right now the overlay keeps an ArrayList of StickerItem and a handlingSticker of that type. It reaches the drawable through holder.element, which is a StickerElement with source, ready, width, height, flipped, translate, scale and rotate. It reads matrix, bounds, glScale and baseScale from the item, and it reports to a StickerEditListener. The WebP editor activity now builds StickerFilter instances through its surface view: LinkClickTask and StickerReplaceRunnable call addFilter and then editSticker.addSticker with the result. Those types do not fit today's signatures. Adding one more adapter layer would keep two parallel models alive, so I'd rather retype the overlay itself to StickerFilter.

The field mapping is mostly one to one. matrix becomes presetMatrix, bounds becomes imageRectF, glScale becomes scale and baseScale becomes defaultScale. holder.element becomes stickerOutFilter.stickerRenderer, whose params, bitmapLoaded, stickerWidth, stickerHeight, flipped, listener, translate, scale and rotate take over the same roles. getCenter(offsetY) becomes getAnchorPoint(offsetY). The draw guard becomes "renderer params non-null, bitmap loaded, filter visible", and the flip in mode 6 still toggles only when params is non-null while the redraw happens either way. The StickerTouchCallback that addSticker hands out now goes on the renderer's listener. A null sticker is still appended and still skips selection and the callback.

The old "content instanceof LineElement" test decides two things: whether double taps are fed to the gesture detector, and whether the two left-corner icons replace the flip icon. In the new model, the stickers that carry an editable text item come from BitmapStickerSource, since both runnables build their sources that way with data set to a TextItem. So I'll test params instanceof BitmapStickerSource instead. I should check with the rest of the editor whether every BitmapStickerSource sticker really wants those icons and double-tap editing. Probably yes, given how copies are built in StickerCopyRunnable, but it needs a look.

The listener moves to StickerActionListener. invalidate maps to onInvalidate, onSelect to onStickerSelected, onDelete (mode 5) to onStickerDeleted, and onDoubleTap to onHandlingStickerClicked. The old onBottomLeftClick in mode 7 maps to onStickerCopied, and onTopLeftClick in mode 8 maps to onStickerBroughtToFront. The getter, the setter and the field all switch to the new type. Logging moves to LogUtils.logInfo, and the scale helper moves to ScaleUtilsKt.getScale. The rotate log used handlingSticker.tag, which StickerFilter may not have, so it will use the fixed "StickerView" tag like the other log calls.

I'm also adding removeSticker(StickerFilter). It removes the sticker from the list, and if it was the handling sticker it nulls handlingSticker and sets selectedStickerPosition to -1. It then calls invalidateAll so the overlay and the listener both redraw. Removing a sticker that isn't in the list is harmless: the list call does nothing and only the redraw happens. The delete icon path in mode 5 keeps its own inline removal and notifies the listener first. removeSticker does not notify onStickerDeleted, which is deliberate because it serves replacement rather than user deletion. Callers elsewhere in the activity probably need to be updated to the new names, which I still have to go through.

Tests should pin down the following. addSticker selects a non-null sticker and installs the touch callback on its renderer. removeSticker on the selected sticker leaves no selection and position -1, and it triggers onInvalidate. Hit-testing in isInSticker uses presetMatrix, imageRectF and the vertical offset. Nothing is drawn until the renderer has params and a loaded bitmap. The flip is skipped when params is null. Each icon mode fires the matching new listener method.